The inbox message overview row still reads its text styles and colours through the old `OGTheme` accessors, using the old size names (`M`, `S`). It also formats the message date with a free function that takes the date as an argument. The theme and inbox formatting APIs have moved on, so the row needs to use the current typography and colour accessors and the current date-formatting helper. The visible date and the spoken description must stay consistent: a screen-reader user should hear the same time text that is printed in the row.

Right now the overview lambda styles the title with `OGTheme.typography.title.M`, the date with `copy.S` and the summary with `copy.M`. It takes the subtle text colour and the summary's debug border colour (`primary.primary100`) from `OGTheme.colors`. The time is produced by calling `getFormattedTimeString(message.date)` in two places: once for the visible date text and once inside `messageContainerAltBaseDayOneContentDescription`, which joins the title, summary and time with newlines. `LocalOGColors` is already imported here, so the colour side has a ready replacement.

The typography now comes from `LocalOGTypography.current`, with sizes named `medium` and `small` instead of `M` and `S`. Date formatting becomes an extension on `LocalDateTime` that sits next to the info-screen content in the same package. Since this file shares the package, I can call `message.date.getFormattedTimeString()` without a new import.

I could keep a thin `OGTheme` shim, but that just postpones the rename. Reading the composition locals directly is also what the other message overview composable switches to. I'll swap the `OGTheme` import for `LocalOGTypography` and map each style one to one: title `M` becomes `medium`, copy `S` becomes `small`, copy `M` becomes `medium`. All colours route through `LocalOGColors.current`. The two date calls have to change together. If only one moved, the spoken and the visible time could drift apart. Keeping both on the same helper preserves the guarantee described in the accessibility comment. I'm also adding imports for `inbox` and `keyboardFocusBorderInner`. Something else in this file probably needs them, and I should confirm that they are actually used so no dead imports are left behind.

Edge cases come from the formatter. It prints `HH:mm` when the date falls on today's local date and `dd.MM.yyyy` otherwise, so messages from just before midnight switch format. The other overview composable changes in the same way, including reading `title.medium.lineHeight` for the unread bar height, and any remaining callers of the old free function need a look. A test should use the `inbox_overview_message_date` tag to check that the date text matches the last line of the row's content description, for both a today and an older message. It should also check that the title, date and summary nodes stay hidden from accessibility, so nothing is read twice.